The JSON models built on org.json do not compile for Android. There, JSONException is a checked exception, and these `toJson` and `fromJson` methods neither catch nor declare it. A malformed or incomplete payload should reach callers as a JSONException they must handle, not be hidden.

In `OAuthTokenResponse`, `toJson` builds a `JSONObject` with `put`, and `fromJson` parses with `new JSONObject(json)` and `getString` for keys such as grant_type and token_type. In Android's org.json, all of these can throw the checked `JSONException`, but neither method declares it. The class comments already say a missing key ends parsing with that exception. I could wrap each body in a try/catch and rethrow an unchecked error or return defaults. That would hide bad backend responses and partial parses behind a runtime error or silent data. Declaring `throws JSONException` on both methods, and on the `JsonSerializable` and `JsonDeserializable` interface methods, keeps the failure visible and typed.

The same signature change is needed on every implementer, including `RequestIdPayload`, `LogQueryRequest`, `AuthenticationCodePayload`, the request classes and the timeline types. Each call site then has to catch or propagate the exception, probably including the user-creation path in `Dortelor`, which still needs a look. Behaviour otherwise stays as it is. If `fromJson` fails on a later field, the fields assigned before it keep their new values. Tests should pin down three things: missing or malformed input throws `JSONException`, null fields are absent from `toJson` output, and a complete object round-trips intact.